The now-city presenter uses unclear single-letter types and methods for its HTTP call and callback. Readers cannot tell which is the request body, the call, or the success check. It should read as ordinary Retrofit/OkHttp code, and the view method it calls should clearly mean "the current city has loaded". Then the presenter can be maintained and checked against its view contract the same way as the other presenters.

Today loadNowCity takes an okhttp3.x as the request body. It hands model.fetchNowCity an anonymous a.d<QueryNowCityBeans> that overrides two methods, both named a. One takes a b_2 call and an a.l response. When response.a() is true, it pulls response.b() and passes it to view.showNowCity. The other overload takes a Throwable and does nothing. The behaviour is simple, but the names hide it, and the two overloads sharing one name is especially hard to follow. The intent matches Retrofit's Callback, with isSuccessful and body, so I am writing it against retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.RequestBody directly. I am not keeping the unclear names behind aliases. The sibling presenters (family, customer, go-home and others) are moving the same way, so this keeps them consistent.

The control flow stays identical. The view is reached only when isSuccessful() is true, and onFailure stays empty. The view call becomes onNowCityLoaded. That means CityTableCallback and every class that implements it need the matching rename, and callers of loadNowCity must pass a RequestBody. I still need to confirm that fetchNowCity in NowCityRequest accepts retrofit2.Callback. A test should check two things. A successful response delivers its body to onNowCityLoaded. An unsuccessful response or a failure never calls the view.